The numeric calendar's day dialog should open pre-filled with the amount stored for that goal and date. It should work with the reworked progress-record storage and record model instead of the old lookup helper and the record's target field. Otherwise the dialog starts from the wrong number.

When a day cell is tapped, the numeric adapter finds the record through its own findRecord helper. It reads the starting amount from getTarget(), falling back to 0 when there is no record. It then calls a generic createDialog. The base adapter's goalStore is moving to the ClickDao type, and records now expose getValue() for the logged amount. Going through findRecord and getTarget no longer fits that model. I'll query goalStore.findByGoalIdAndDate directly, take getValue(), and call the numeric-specific factory method. The yes/no adapter gets the same three edits with its own dialog method.

The StorageException handling stays as it is. A lookup failure is only logged and the dialog opens at 0, the same as when no record exists. It's probably worth checking that the factory's argument order, including the "no record" flag, is unchanged. A DAO test should pin down that the record found by goal id and date carries the stored value.